When a doctor accepts or refuses a referral from the referral details screen, the screen closes as soon as the request finishes, even when the server rejects the operation, the response cannot be parsed, or the network call fails. The doctor gets no sign that nothing happened and has to find the referral again to retry. Only a confirmed success should close the screen. On any failure the screen should stay open with a short "操作失败，请重试" message. The confirm popup should also go away once a choice is made.

Right now the accept/refuse request in WoDeZhuanZhenDetailsActivity ends by calling finish() in onFinish. onFinish runs no matter how the request went. onSuccess only stores the SessionID from the JSON and never reads the result code. onFailure is empty. So a refusal from the server, malformed JSON and a network error all end the same way: the activity closes silently. The confirm popups start initAcceptAndRefuse but never dismiss themselves. Before, the activity closed anyway, so that did not matter. Once the screen can stay open, a leftover popup would sit over it.

My fix moves finish() out of onFinish and into onSuccess. It only runs when the JSON "code" field is "0", which I assume is the backend's success value. I read it with optString, so a missing field counts as failure, not an exception. A non-zero code, a JSONException, or onFailure all show the "操作失败，请重试" toast. onFinish keeps its cleanup: it removes the dialog and resets flag. Both popup confirm handlers call pop.dismiss() after starting the request. One alternative is to keep finish() in onFinish and guard it with a flag. Deciding inside each outcome callback is easier to follow.

The test builds the details activity with a referral whose status is "0" and showflag 2. It clicks tv_jieshou1, then taps tV_pop_ensure in the latest popup. It checks that setCaseReferralStatus was sent with status "1". The backend stub should answer with a non-success code. The test waits until the activity is either finishing or the failure toast has appeared, then asserts the activity is not finishing.